Several screens carry misspelled or meaningless identifiers in their fields and helper methods: a view setup method called intView, a like total called toatallikes, a field named hasnextpage that actually holds a paging cursor, a capitalised counter called Count, and a page request method named ionJson whose cursor parameter is spelled enCuresr. They make the paging and like-counting code hard to read and easy to misread. The names should say what each thing holds or does, consistently across the activities and fragments, with no change in behaviour.

In HomeFragment, onCreateView inflates the layout, binds views and calls intView, which records the current year as a string and hides the loader. The paging request, ionJson(userid, enCuresr), builds a raw JSON variables string asking for 50 items after the given cursor. When the cursor is null it shows "User Doesn't Have enough Post." and hides the progress bar. The field hasnextpage is a String initialised to "", so it holds a cursor, not a yes/no flag, which the name wrongly suggests. toatallikes and Count are typos or vague names.

I am renaming purely, with no logic changes. intView becomes initView, ionJson becomes callPageApi, the parameter becomes endcursor, hasnextpage becomes nextCursor, Count becomes responseCount, and toatallikes becomes totalLikes. The parameter endcursor now shadows the public field of the same name. That is harmless here, because the method body only reads the argument, but I have to keep it in mind. The same renames apply in ImageGridActivity, HomeActivity and LoginActivity, including comments that mention intView and HomeActivity's backupHasnextpage. The Intent extra key "hasnextpage" must stay as it is, because the code on the other side probably still writes that key. Only the variable that receives the value is renamed.

Although several of these members are not private, the compiler catches any missed reference within each class. A test should confirm that the paging JSON string and the null-cursor message are unchanged, and that the cursor still passes through the intent extra.